The family-book test is too shallow. It logs a lone user, writes a hard-coded clan id of 7 into shared preferences, and launches the book preview by id. Because that clan has nobody in it, the lineage part of the catalog is empty, and the test never uses the route a real user takes to reach the book. The test should instead set up a real clan with a father and child, and reach the book from the home screen through the same-surname screen. It should then check that the catalog lists each generation and its members, and that the head member's page names the child.

Right now catalogsCelebrityAndCover calls TestEnv.registerAndLogin, puts defaultSelectJiazu = 7 into AbSharedUtil, and has a static book(jiazuId) helper. That helper builds FamilyBookPreViewActivity straight from an Intent with a "jiazuId" extra. It then waits for rv_books to have more than two pages, with the last page being the events page. The expected catalog is only 序言, 源流, 世系图, 世系表, 名人录, 大事记. No member pages appear because clan 7 has no members tied to this user. The test also never runs whatever code decides the jiazuId when the user opens the book from the UI.

I want real data and the real path. Families already has helpers that register a phone and give the user a name, which the register screens leave blank, and can look up a userId by phone. Both are package-private. I'll make userId and register public so this test, in a different package, can call them. I register 张敏 first and 张刚 second, and keep the Intent from 张刚's registration to open HomeActivity. Families.family(fatherId, childId, "张氏家族", "张") then gives back a FamilyRoutes.Family with its jiazuId. Its exact signature and what it seeds on the backend still need a look. I'm reading the argument order as parent then child, which matches the assertions that follow.

Next comes navigation. HomeActivity probably sets defaultSelectJiazu on its own after loading. So I wait until AbSharedUtil.getInt(home, "defaultSelectJiazu") equals family.jiazuId, instead of writing the preference myself. That means the test now covers the home screen picking the clan. Clicking tv_title_topstyle should show tv_hometree_Surname. I wait for that view, and clicking it opens FamilySameSurnameActivity, which I keep in a new surname field. The book helper becomes an instance method book() that clicks iv_familybook on that screen via the existing open helper. The wait for pages stays the same. Each later reopen of the book, after the catalog edit, after the cover change, and after adding a celebrity, goes through book() too. The RuntimeEnvironment import is then unused, so I drop it.

There is another option. I could keep launching by Intent and only pass family.jiazuId as the extra. That would fill the lineage pages, but it skips the surname screen's job of passing the right clan on. The point here is that the book reached through the UI shows the right family, so I take the longer path and accept the extra waits.

The edge cases are mostly about timing and ordering. The wait on defaultSelectJiazu matters. Clicking the title before home has settled on the clan could open the wrong book or none at all. The surname TextView probably shows up only after a popup or a layout change, so I wait for it to be non-null before clicking. Since the family is built from the two user ids, 张刚 should come first as 第一世 and 张敏 as 第二世. The page-count wait still holds, because the book now has many more pages than two and the events page is still last.

The test should pin down the full catalog order: 序言, 源流, 世系图, 世系表, 第一世, 张刚, 第二世, 张敏, 名人录, 大事记. On the first PAGE_TYPE_EDITORIAL_LINEAGE_MEMBERINFO page, tv_username should read "张刚", and tv_user_child should read "子女:张敏 ", with the trailing space kept. That space is probably what the adapter adds after each child name. The checks after that stay as they are: 家训 shows up once the catalog is added, the cover result is "familybook/cover3.png", and the celebrity page shows 张公 as 开基始祖.